On the sale type card, the overall "is this module valid" signal drifts out of sync with the SKU rows. After the units change, validity still follows the old per-row streams. Adding a row can leave several live subscriptions, so the module gets reposted on RxBus more than once per change. Validity should always track every current row under the current units, and each change should post exactly once.

Today the unit-change path calls onUnitChange for every holder in skuHolders, drops the old disposable, and then resubscribes the same combineObservable. That stream was combined from the rows' observables before the units changed, so it probably no longer reflects the new fields. When a row is added, onSkuLLyChanged runs before onUnitChange(viewModel). So the new row is folded into the combined stream before it has the card's units. onSkuLLyChanged also adds a fresh subscription to the module's disposable without removing the earlier one, which leaves duplicate subscribers. Each of them reposts moduleWeakReference.get() on RxBus.

The fix has three parts. In the unit-change path, I set combineObservable to null and call onSkuLLyChanged(0), so the stream is rebuilt from every row rather than reused. The cost is that all rows are retitled and the first row's delete button is refreshed, which should be harmless. In onSkuLLyChanged, I remove any existing disposable before subscribing. That makes it the single place that owns the subscription. The earlier removal in the unit-change path becomes redundant but still harmless. When adding a row, I call onUnitChange(viewModel) before onSkuLLyChanged, so the row is combined with its final state. Tests should cover two cases. After adding rows and then changing units, validity should react to edits in every row. Each edit should trigger exactly one RxBus post.